The Reader class, which drains a child process's output stream on its own thread, uses cryptic abbreviated names such as _p, _oStream and iStream. These names make the code harder to read and review. Give the fields, the constructor parameter and the local variables descriptive names, with no change in behaviour.

Reader extends Thread and starts itself in its constructor. It holds the Process in _p and collects output in a ByteArrayOutputStream called _oStream. In run() it takes the process input stream into a local called iStream, reads it in 100-byte chunks and writes each chunk into _oStream until read returns -1. getResults() waits for the thread to finish and returns the collected bytes. The logic is fine, but the one-letter and half-abbreviated names make a reader stop and decode them. Nearby code is getting similar clean-ups, such as kbytes becoming keyBytes.

I'll rename _p to _process, _oStream to _outputStream, the constructor parameter p to process, and iStream to inputStream. I'm keeping the underscore prefix for fields because that is the convention here. All the renames are private or local, so no callers change. I'm leaving buffer, count, unitTestMode and the read loop alone. Existing tests should pass unchanged, and the compiler will catch any reference I miss.